In PlayerXmas's force handling, the local variables that hold force costs have misleading names. The one named for the G type holds the B type's cost, and the one named for B holds G's cost. This happens in both the force-input branch and the no-gauge cancel check. The logic happens to be right, but anyone reading or editing it is likely to pair the wrong cost with the wrong force kind. I want each cost variable to be named for the force type it holds, and the nearby comment to match. Gameplay behaviour must not change.

Right now both blocks load three costs. `eG` gets `getForceEnergy(BluestGameMain.mForceTypeB)`, `eYR` gets the YR cost, and `eB` gets the mForceTypeG cost. Kind 14 checks and spends `eG`, then starts the mForceTypeB action. Kind 12 checks and spends `eB`, then starts the mForceTypeG action. So each kind spends its own type's cost, but only because the names are crossed twice. The comment covers for this by saying "eG, eYR and eB hold those costs in that order". That is accurate, but it is a warning that the names cannot be trusted. The cancel check in the `mNoGaugeNoCancel` block uses the same crossed naming. There it only affects readability, because the condition requires the gauge to be below all three costs and is therefore symmetric.

I could fix this by swapping the arguments to `getForceEnergy` and leaving the uses alone. That would quietly make kind 14 spend G's cost and kind 12 spend B's cost, which is a real behaviour change. Instead I keep every `getForceEnergy` call as it is and rename the variables where they are declared and used: `eB` for mForceTypeB and `eG` for mForceTypeG. Kind 14 then checks and spends `eB`, kind 12 checks and spends `eG`, and the comment lists them as eB, eYR, eG. The kinds 11 and 13 path uses `eYR` and stays the same. In the cancel check I rename the declarations and the three names in the comparison to match, which does not change its result.

The change is purely a rename, so a test should confirm that nothing changed. With B and G given different costs, kind 14 should still deduct the B cost and kind 12 the G cost. Each should still refuse to start when the gauge is even one point short. Cancel should be blocked only when the gauge is below all three costs.